The same shared-preferences accessor from configs is imported under different local aliases in different files: configPrefs in MainActivity and the ringtone utility, kuePreferences in the permission dialog. Someone grepping for where the agreement flag or ring/vibrate settings are read has to know every alias. Every call site should refer to the accessor by its real name, preferences, so usages are consistent and searchable.

Right now MainActivity imports configs.preferences as configPrefs and calls configPrefs(Kue.kue) in three places. The first resets the counters like num_net_speed and num_kill_virus on creation. The second reads isShowedUserAgreement before initialising device info. The third writes that flag in onStop when the agreement is not showing. Other files use the same function through other aliases. RingUtils calls Kue.kue.configPrefs, and PermissionDialog calls Kue.kue.kuePreferences(). The aliases add nothing. They only hide that every site touches the same preference store, and that the activity and the dialog share the isShowedUserAgreement key, which makes tracing the agreement flow across the activity and the dialog harder than it needs to be.

I'll drop the alias import in each file and rename every call to preferences. I'm not adding a new wrapper or a shared local name, since that would just be another alias. Keys, defaults and call order stay exactly as they are, so behaviour should be unchanged. The edge case is name shadowing: a file could have a local variable, property or other import called preferences that would now win over the top-level one. I'll need to check each touched file, including the unshown ones, and make sure it still compiles. No new test is really needed. Compiling is the main check, plus a quick run confirming the agreement flag still persists across restarts.